Sharing the built share card as an image is unreliable. The card's view is drawn into a bitmap on a background thread, but Android views belong to the main thread, so this can throw or give a broken image. Rendering and sharing should both happen on the main thread so the shared picture is reliably correct.

In ShareBuildDialog, the image-share branch builds a Flowable whose emitter draws the card view into a Bitmap and emits it, then shares it through shareBitmap. It composes SchedulerTransformers.ioToMain(), which probably subscribes on an io scheduler. That means the emitter body, which measures and draws the view, runs off the main thread. Views must only be touched by the thread that owns them, and that is the cause of the trouble. Observing on the main thread does not help, because the drawing happens inside the subscription.

I am replacing the transformer with subscribeOn(AndroidSchedulers.mainThread()), with a short comment saying the main thread owns the view. Drawing and then calling shareBitmap both stay on the main thread, which also suits the ShareAction call. I could keep io for a later encoding step, but nothing here encodes. The SchedulerTransformers import then has no use in this file, so it goes. The subscribe call still has no error handler, which deserves a look. A test should check that the bitmap is drawn and shareBitmap is called on the main looper.